The speaker list's drag-and-swipe handler is built on a base class and view-holder type with unclear short names. Its overrides are single letters like d, h, i, j and k. That makes the reorder and delete behaviour hard to follow and hard to maintain, especially the accessibility announcements. It also leaves the class out of step with the adapters and the file-list swipe handler, which are moving to the standard RecyclerView API. The handler should keep behaving exactly as it does now: handle-gated dragging, spoken move announcements, saving the new order after a drag, and swipe-to-delete confirmation. It should also read as ordinary RecyclerView item-touch code.

Right now SpeakerDragCallback extends w_2 and receives rows as j0_2. Its overrides are d, h, i, j and k, and from their bodies I can tell what each one is. d decides movement flags, and it allows them only once the row's handle view has been pressed or had accessibility focus. h swaps two rows through the fragment's adapter and records startPosition and targetPosition. i announces the move for accessibility and then calls super. j saves the order once a drag has ended. k confirms removal of a swiped row. The behaviour is fine; the problem is that none of these names say what they are.

Since each override maps onto a known ItemTouchHelper.Callback hook, I'll extend that class directly. d becomes getMovementFlags(RecyclerView, ViewHolder). h becomes onMove, i becomes onMoved, j becomes onSelectedChanged and k becomes onSwiped. The view holder's a field is its itemView. The adapter, SpeakerAdapter, is moving to RecyclerView.Adapter at the same time, and FileSwipeCallback is getting the same treatment. Doing this class too keeps the three consistent. The fragment's m() call becomes requireContext(), which throws if the fragment is detached. That is acceptable here, because announcements happen mid-drag while the fragment is attached.

For positions, the current code calls d() on the holder, and it's unclear exactly which position that returns. I'll use getLayoutPosition(). moveItem swaps entries in visibleSpeakers, and the announcement indexes arrayList by targetPosition. So what I need is the position the user sees on screen during the drag. The same position goes to confirmRemove in onSwiped.

The movement flags need care. The current code returns w_2.f(3), a helper whose exact swipe bits aren't obvious from this call. I'll write makeMovementFlags(3, START | END) explicitly, so drag stays as the 3 argument and swipes work in both horizontal directions. FileSwipeCallback uses the same swipe mask with zero drag flags, so the two callbacks will agree. I should confirm on a device that swiping a speaker row still brings up the delete dialog and that vertical dragging still works.

Several edge cases come through the new signatures unchanged. onSelectedChanged now also receives a ViewHolder, but the logic still depends only on the state argument. It returns early when startPosition is -1, when the item ended where it started, or when the state is nonzero. Only a real move that ends in the idle state saves. onSwiped gets a direction parameter that I ignore, and it still resets dragging before asking for confirmation. The dragging latch in getMovementFlags keeps its current meaning. Once the handle starts a drag, the flags stay set until onMoved or onSwiped clears them, even if the handle stops being pressed. The super.onMoved call must stay, so that ItemTouchHelper's default scrolling behaviour keeps running.

To test this, I'd check the following. Touching a row outside the handle does not start a drag, and touching the handle does. Dragging to index 0 announces the moved-to-top string. Dragging to the last index announces moved-to-bottom. Dragging anywhere else announces moved_behind with the next speaker's name and targetPosition + 1. The order is saved only after releasing a drag that actually changed position. Swiping either way opens the delete confirmation for the correct speaker. I also need to check that the fragment's adapter field and the place that attaches this callback to an ItemTouchHelper still compile against the new types.